The multi-action callback that routes picker results, icon-pack choices, Retrofit setup, file-list updates and preview or wallpaper reloads does not build against the libraries the project actually uses. It calls helpers and accessors that do not match the real Compose, AndroidX lifecycle, kotlinx.coroutines, OkHttp, Retrofit and Gson APIs, and state names on MainActivity that are not what the activity exposes. Each branch should keep doing what it does today, through the standard public APIs, so the module compiles and these flows (picking and unpacking icon packs, building the API client, refreshing lists and previews) work again.

Right now the `when` in MultiActionCallback goes through a layer of helper calls. It uses ComposableContent for a grid cell, `dialog.h(false, false, false)` to close the picker, PackNames.normalize on pack names, `iconConfigState.setState` and `selectionState.replaceState`, and ActivityHelper.launch with ScopeUtils.lifecycleScope, ManagedExecutor.background or MainDispatcherHolder. It also relies on a NetworkClient plus UrlBuilder, assigns fields on Retrofit.Builder directly, builds GsonConverterFactory with a constructor, and calls CollectionOps.concat. None of these match the public APIs of the libraries in use, and that is why the file does not compile. Each branch does one small thing, so I can rewrite each one against the real API and keep its behaviour.

For the grid interval I want the stock `composableLambdaInstance(key, tracked, block)`. It takes the same key, 699646206, and the same true flag, but in a different argument order. The picker is a DialogFragment, so `dismiss()` closes it. I keep the order the comments describe: the listener runs first, then the toast, then the dialog closes. `packName()` already returns a String, so `toString()` is enough in place of the normalizer.

The icon-pack branch writes to MainActivity's `configState`. That is a plain mutable state, so I set `.value` on it and use the new IconConfig `copy(String)`, which copies the config with a different iconPack. The "Default" pack still clears iconPack to "" and skips unpacking. For the other packs, I use the fragment's `lifecycleScope.launch(Dispatchers.IO, ...)` in place of the custom background executor. The unzip task has to be a `suspend (CoroutineScope) -> Unit` so it can be passed as `block`. It still gets the folder, the archive at the pack path plus ".zip", the progress dialog and the pack name, and it switches to Main to dismiss the dialog. Branch 6 works the same way: `selectedItem.value = data`, typed as IconItem.

The Retrofit branch becomes ordinary builder code. The target is an OkHttpClient passed to `callFactory(...)`. The base URL comes from `HttpUrl.get(baseUrl)`, and the trailing-slash check now reads `pathSegments()` as a method. I keep that check exactly as it is: if the last segment is not empty, Checks.failWith reports "baseUrl must end in /: " and the branch yields null. Otherwise the builder gets `baseUrl(url)` and `addConverterFactory(GsonConverterFactory.create(gson))`, then builds. One edge case is that `HttpUrl.get` throws on a malformed string. I want to check how callers treat that compared with the old parse path.

Both reload branches used to pass the target object as the scope. To make `themeActivity.launch(Dispatchers.Main, ...)` and `targetView.launch(...)` type-check, ThemePreviewActivity and WallpaperFeedView have to implement CoroutineScope by delegating to a MainScope. The activity should cancel its scope in onDestroy. The file-list branch assigns `headerItems + files` to a MutableStateFlow, which keeps the headers ahead of the files. Along with these, IconPackEntry, the picker's listener field, FloatInterpolator.iconPackPath and the task classes have to exist with the signatures this file now calls. Other callers of the renamed MainActivity state probably need a look too.

Tests should pin down these behaviours. A base URL without a trailing slash yields null, and "…/api/" yields a Retrofit instance with the Gson converter. Picking "Default" sets iconPack to "" and starts no unpack. Picking another pack sets iconPack to that name once the archive is unpacked. The submitted file list starts with the header items. Picking from the dialog calls the listener before the dialog is dismissed.